The generated data-binding classes still call the binding runtime through short, meaningless method names such as c0 and Q. A reader cannot tell what those calls do, and they don't line up with the real ViewDataBinding API. The bindings should use the descriptive framework names, with arguments in the matching order, so the classes read and compile against the real library.

In MovementDetailBinding4 the field-change callback is overridden as c0(int localFieldId, int fieldId, Object object) and always returns false. When the 0x24 dirty bits are set and tags is non-null, the six tag strings are read with ViewDataBinding.Q(index, tags). The sibling bindings are moving to the real names: onFieldChange, executeBindings, invalidateAll, mapBindings, setIncludes. The override here has to follow, or it will no longer override anything. The real onFieldChange takes (int localFieldId, Object object, int fieldId). So I reorder the parameters, not just the name. I do the same for the array accessor: getFromArray takes the array first and the index second. Swapping arguments by hand on six calls is where mistakes hide, so each index 0 through 5 has to stay paired with the same tag variable.

Behaviour should stay the same. onFieldChange still returns false. When tags is null, all six tags remain null and the views they drive stay hidden. The superclass TradeSummaryBinding and any other caller of c0 or Q probably need a look too. A test should bind a six-element tag array and check that each view shows its own tag. It should also bind null tags and check that every tag view is hidden.